Every "Random item from list" print in these filler routines goes through a helper in android.support.v4.media that is called as a_2.A. Neither the class name nor the method name says what the call does, so anyone reading one of these methods has to open the helper to see that it takes a prefix builder, the picked item and a stream and prints the result. I want the helper and its method to carry descriptive names, with every call site in the project updated to match, so the code explains itself. Behaviour and output must not change.

Right now every filler method in this class builds a raw ArrayList of words, shuffles it, takes System.out into a local, and then calls a_2.A with a new StringBuilder that starts with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The file imports android.support.v4.media.a_2 for this. Other classes in the project make the same call but write the fully qualified name inline instead of importing it. As far as the call sites show, the helper appends the picked item to the builder and prints the result to the stream it is given.

The trouble is only with naming. "a_2" and "A" are unclear and say nothing about what happens. The comments near some call sites, for example the note in one FillerActivity about the helper receiving a builder already holding the label plus the stream to print to, are trying to make up for that. A descriptive name would do that job better than any comment.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the parameter order and the argument types the same. One option would be to wrap a_2.A in a new, better-named method and leave the old one in place. I'd rather not. That leaves two entry points for the same behaviour, and the unclear name would stay around for someone to call later. A plain rename keeps a single name. Because the signature does not change, updating each call site only means swapping the identifier. The StringBuilder prefix, the (String) cast on pickRandom and the stream argument all stay as they are.

Edge cases here are mechanical. In this file the import changes, and so do roughly a dozen call sites. A couple of them pass l0 instead of l1, and I have to keep whichever list each method already uses. The other files use the fully qualified android.support.v4.media path inline, so only the last two segments change there. Some of those calls are wrapped onto a second line for "out);". I'll keep that wrapping so the edits stay minimal. One call passes System.out directly rather than a local, and another names the local "s", and those stay as they are. The existing comment about the (String) cast and ClassCastException still holds, because pickRandom and the lists are untouched.

The work beyond this file: the helper class itself has to be renamed, along with its method, and probably its source file too, since Java wants the public class name and file name to agree. I also need to search the whole project for any remaining reference to a_2 or to a method called A on it. That includes files I haven't opened yet, plus any reflection or keep rules that might name the class by string. Any reference I miss turns into a compile error, which is easy to spot, but a string-based reference would fail only at runtime, so those need an explicit look.

For tests, the thing to pin down is that the output does not change. A test can redirect a PrintStream into a ByteArrayOutputStream, call appendAndPrint with a builder holding "Random item from list: " and a known string, and check that exactly the expected line is written. A compile of the full project also confirms that no caller still refers to the old name.